Several classes, including the Gson setup, run their null checks through a helper package with unclear one-letter names (b0.r.c.i and its method a). That makes the code hard to read and ties it to an odd dependency. The same checks should use the standard Kotlin runtime helpers, with behaviour unchanged.

Today GsonProvider builds a Gson with the mapped-field exclusion strategy and an adapter registered for IQuestionType alone. It then passes the result to i.a with a message string before storing it in gson. From the call shape, i.a is probably a not-null assertion on an expression value. The name says nothing, so I map it to Intrinsics.checkNotNullExpressionValue. I keep the message text exactly as it is, so any failure reads the same. The builder chain, the exclusion strategy, the adapter registration and the assignment to gson stay untouched.

I am not writing a local null-check helper, because the Kotlin runtime already has the right one and the other classes need the same swap. Across the project I replace each i.a call, switch i.b to throwUninitializedPropertyAccessException, and move the j / b0.r.b.b lambdas to Lambda, Function1, invoke and Unit.INSTANCE. A test should pin down that gson is non-null, that IQuestionType still deserializes through the adapter, and that fields marked MappedField are still excluded.